The base fragment exposes its child fragment manager as a field named `b` and routes resume/pause through unclearly named hooks `q()` and `r()`. Subclasses like the nine-nine tab fragment are hard to read and maintain. They should use descriptive names and the standard lifecycle methods.

Right now BaseFragment stores getChildFragmentManager() in a protected field `b`. It overrides `s_()` and `r_()` to call its own empty hooks `q()` and `r()`. IndexNineNineFragment passes `b` to BaseChildFragmentAdapter and overrides `q()`/`r()` to log the onResume and onPause stat tags. The names say nothing, and the extra hook layer hides the fact that these are resume and pause. I rename the field to childFragmentManager. I also drop the `s_`/`r_` overrides and the `q`/`r` hooks, so subclasses override onResume() and onPause() directly and call super.

Keeping the hooks with better names would leave an extra indirection for no gain. Every other subclass that uses `b`, `q()` or `r()` has to move over too, and that still needs a look. The unclear `h()` override stays as it is for now. A test should check that the stat logs still fire once each on resume and pause. It should also check that the pager still gets the child fragment manager, which is assigned in onCreateView.